The dirt urchin spikes, Pieper soundwave and Tazerling bolt shots each carry their own copy of the same lifetime rules: a shot disappears when it hits a block or after 100 ticks in flight. Because the rule lives in three places, a fix to one copy can miss the others. The shots should share a single definition, with no change in how they behave in game.

DirtUrchinSpikesEntity, PieperSoundwaveEntity and TazerlingBoltEntity each extend SlugProjectileEntity directly and override the same two methods with the same bodies. On every tick, m_8119_ discards the shot on the server side once f_19797_ reaches 100, meaning at 100 ticks or more, and never on the client. The block-hit handler m_8060_ calls super and then discards the shot on the server. The duplication exists because all three are ability shots, and nothing in the class structure says so.

I'll add an abstract TimedShotEntity between SlugProjectileEntity and these three shots and move the two overrides into it unchanged. I'm not putting the rule on SlugProjectileEntity itself, because other projectiles probably extend it with different lifetimes. The dirt urchin keeps its own entity-hit override, and its BlockHitResult import goes away. Each constructor takes a specific EntityType, so the new base class's constructor has to accept a wider type. A test should check that each shot is removed after 100 ticks and on a block hit, that client-side copies are not discarded, and that entity-hit damage stays the same.